The view-binding classes in the article history databinding package do not compile, because their child-view lookups refer to resource ids through a misspelled ids class. ItemIxteTroMultiBinding also lacks the one-argument inflate entry point that callers expect. Both need fixing so these bindings build and can be inflated normally.

Right now ItemIxteTroMultiBinding.bind reads its ids through R.Id (ll_single, tv_info, tv_time). Android's generated resource class names the nested ids class `id`, lowercase, so these references should be R.id, and the file cannot compile as written. The same misspelling appears in the sibling bindings: ItemSelectArticleItemBinding, LayoutIxteTroItemBinding and LayoutIxteTroSearchItemBinding. I fix all of them together. Lookup order and the id-reassignment pattern stay the same, so a missing view is still reported by its own id.

This class already has the three-argument inflate, which inflates without attaching, optionally adds the root to the parent, then calls bind. It is missing the one-argument overload. I add it as a call to inflate(inflater, null, false), matching the standard binding shape. The siblings need both inflate overloads plus the ViewGroup and LayoutInflater imports. Each sibling's layout name is different, so I need to check each one's R.layout reference. A test should inflate each binding and check that every field is non-null. It should also remove one child and check that the error names the first missing id.